Our Robolectric screen tests "tap" a view by calling performClick on it, or on its first clickable ancestor. That skips everything a real finger runs into. A button that is scrolled off screen, or that has zero size, or that sits under an overlay or another window still counts as tapped, and its handler runs. The tests pass even when a user could not actually press the button. Taps in the test helpers should behave like a finger: reach the view through real touch dispatch, and fail clearly when the touch cannot land on that view.

Right now click(String) searches the windows from the top down for a view with the given text. It then climbs parents until it finds one where isClickable is true, calls performClick on it, and idles. No coordinates are involved and hit-testing never happens. A view covered by a dialog, clipped, scrolled away, or laid out with zero width still gets clicked. In a second test helper, the address picker test calls addressView.performClick directly. That has the same blind spot, so I want one shared entry point that both paths go through.

I'll add click(View) and have click(String) delegate to it after finding the view. First it rejects views that are not shown or have no area. Next it calls requestRectangleOnScreen over the view's full bounds so that scrolling containers bring it into view, then idles so layout settles. It takes the top-most window root and works out the view's centre in that root's coordinates using getLocationOnScreen differences. If the centre falls outside the root's width or height, that is a failure. Otherwise it dispatches ACTION_DOWN and then ACTION_UP 50 ms later, both marked with the touchscreen source, into the top root. Sending the events to the top window on purpose means a dialog or popup above the target swallows the tap, just as it would on a device.

Checking only that dispatchTouchEvent returned true is not enough, because some other view could have consumed the touch. I want to know which view the DOWN actually went to. Right after the DOWN, ViewGroup keeps its chain of touch targets in mFirstTouchTarget, and each target's child field points one level deeper. Following that chain through ReflectionHelpers gives me the innermost receiver. That relies on internal field names, which I can accept in a test helper, but I should check that it works on the SDK levels we run under. The tap counts as correct if the receiver is the view itself or one of its ancestors. An ancestor is allowed because a clickable row often wraps the TextView whose text we searched for. If nothing took the touch, or something outside that chain did, I throw an AssertionError. The message names both views by resource entry name, class, and text so the failure can be read directly.

There are some edge cases. Reading reached between DOWN and UP matters, because the target list is cleared once the gesture ends. A receiver that is a descendant of the view, such as an inner clickable child, would not pass the ancestor walk. That is strict, but probably fine for now. describe needs to cope with views that have no id.

Beyond this file, the shared test Screens class gets the same public methods. HomeTab gets a click(View) passthrough, and pickAddress switches to Screens.click. For tests, I want to pin down four behaviours: a visible button's listener fires; a button under a dialog fails and names the dialog's view; a zero-size view fails with "no area to tap"; and a button below the fold in a ScrollView is scrolled into view and then clicked.